ParameterControl has built up a pile of alias methods that just forward to other methods: skin-path helpers, light-state senders and listener and notify variants. Subclasses such as the mute toggle call the aliases, so the API is noisy. The controls should call the real methods directly and the duplicate names should go.

In the mute button, and in the monitor, loop, loop-beat, EQ kill and pitch switch buttons, the code calls applySkinPath, which only forwards to loadSkinByName. It also calls sendLightState, which only forwards to setLayer, where 1 means selected and 2 means deselected. ParameterControl also has setSkinElement, applyPath, addValueListener, addToggleListener, addCallback and notifyValueListeners, all of them one-line forwards to loadSkinByName, addLayerListener or propagateLayer. For MuteToggleButton I'll call loadSkinByName and setLayer directly. Its behaviour stays the same: setMuted still follows the SELECTED state, and the layer is still 1 or 2.

Along the way I'm also moving owner7.getPlayerIndex() to getIndex() in saveState and readState. The mute preference must stay keyed by the same player index. I should check that getIndex returns the same value, or per-player settings will shift. Deleting the aliases breaks every caller, including PitchSwitchButton's forwarding helpers. Further files change too, so I need a project-wide search, and probably controller mappings as well, since the comments say the mappings use these names. A test should check that mute toggling still sets layer 1 or 2, and that the preference round-trips per index.